The model tree in MetaTree misbehaves in three ways. Opening the context menu can throw a NullPointerException when the mouse position isn't available, for example when the menu is triggered from the keyboard. Inserting a node can fail when the model's child index is past the end of the tree's children. And refreshing a node can leave the object-to-node lookup stale. The popup should always appear and the tree should stay consistent with the model.

The popup handler calls getMousePosition() on the event's component twice and dereferences the result. That method returns null when the pointer isn't over the component, which happens for a keyboard-triggered popup or when the mouse has already left, so the handler throws. I'll read the position once. If it is null, I'll fall back to the bounds of the selected path from getPathBounds(getSelectionPath()), and if that is also null, to (0,0). Anchoring at the selected row is better than always using the origin because the menu then shows next to the item it acts on.

When a node is added, the index comes from parent.getChildren().indexOf(object). The tree can hold fewer children than the model, for instance when some objects are filtered out or not yet shown. In that case the index can be larger than parentNode.getChildCount(), and insertNodeInto would fail. So a too-large index is treated like -1 and the node is appended at the end. In the refresh path, the branch that doesn't remove the node should put the modelObject→node pair back into nodesByModelObjects, guarded by node != null, so later lookups find the right node. Tests should cover the popup with the mouse outside the component, inserting a child whose model index is past the tree's child count, and looking up a node after a refresh that keeps it.